The track overflow menu's "add to playlist" action gets its navigation controller through an opaque helper, `o0.s.a.c`. This makes the navigation path hard to read and maintain. The action should use the standard navigation library lookup, and its behaviour should stay exactly the same.

In TrackMenuHandler.addTrackToPlaylist, when the action view model reports online, the handler calls addTrackToPlaylistContent$default. It then fetches a NavController with `o0.s.a.c(this.$this_showMoreTrackMenu)` and builds a TracksListModel bundle. The helper name says nothing about what it does. Related files in this cleanup swap the same kind of call for `NavHostFragment.findNavController`, so I want this handler to match that.

The fix is small: import androidx.navigation.fragment.NavHostFragment and pass the fragment held in `$this_showMoreTrackMenu` to findNavController. I'm leaving the other odd-looking calls, such as `n.c.q.a.V1`, alone, because it is unclear what they wrap. The offline branch and the bundle-building fallback don't change. A test should check that, when online, the handler reaches the same controller and navigates with an unchanged bundle, and that when offline it doesn't navigate. The AlbumMenuHandler menu already gets the same treatment.